In the averaging code of the ComputeAVGTest29 dialog, every lookup into the per-strategy tallies (victories, straight victories, firsts, nuls, defeats) wraps its result in an explicit String cast. The helper methods already hand back a String, so the casts are redundant noise. They trigger compiler/IDE warnings and make the loop harder to read. The cleanup should change no behaviour: the counts accumulated into each map must stay exactly the same.

The loop trims the last character of each line, splits it on spaces, and uses the second token as the strategy name. For each of the five statistics it asks a helper (stratNbVictContains, stratNbStraightVictContains, stratNbFirstContains, stratNbNulContains, stratNbDefContains) for a matching key. If the key is null, it puts a fresh Integer into the map. Otherwise it reads the current value and stores the sum. Every call result is cast to String before it is assigned to key. This only compiles cleanly without the cast if the helpers return String, which I take to be the case. I still need to check their signatures before I drop the casts. If one of them returned Object, removing its cast would stop compilation.

The fix is narrow. I remove the five casts and nothing else. The code also invites wider cleanup: the (Integer) casts on the raw map gets, the new Integer boxing, and the five almost identical blocks. Generifying the maps or folding the blocks into one would reach into declarations and helpers elsewhere in the class. That carries more risk than this cleanup warrants, so I leave it alone. A null return still goes down the insert branch exactly as before.

Since this changes no behaviour, the useful check is that the class compiles with no new warnings. A small regression test would feed a couple of lines for the same strategy and one for a different strategy. It would then assert that each of the five maps holds the summed values under the right keys, covering both the first-insert path and the accumulate path.